The project has several separate Logger classes in different packages, and the data-binding mapper still depends on one of them just to assemble the text of its "invalid tag" errors. Logging is being consolidated onto a single shared logger, and this mapper should no longer tie the build to an old helper for something that is only plain message formatting. The errors must stay the same: an IllegalArgumentException whose message names the layout, says the tag is invalid, and ends with the tag that was actually received. That text is what people see when a layout is inflated with the wrong binding.

Right now, in DataBinderMapperImpl, every case of the layout-id switch that does not match its expected tag throws an IllegalArgumentException. Each message is built by calling Logger.withPrefix(tag, "The tag for <layout> is invalid. Received: "), with Logger imported from util. This is the only reason the mapper imports util.Logger. It never logs anything. It just uses the helper to put a fixed prefix in front of the tag string.

The wider work moves every caller onto one logger. Across the project, imports from logging, logs, app.wrap, app.log and app.core are being pointed at a single shared Logger, and the auth classes and the new base component take that same logger too. I could repoint this import as well, but that only makes sense if the shared logger offers a withPrefix with the same contract. I would rather not carry a string helper into the new logger when its only caller is exception text. Plain concatenation, "The tag for activity_main is invalid. Received: " + tag, says the same thing with no dependency. The mapper can then drop the util.Logger import completely.

The prefix argument is the message and the first argument is the tag, so withPrefix probably produces prefix followed by tag. I keep that order, so the message reads as before. I can't fully vouch for what withPrefix did in odd cases, such as trimming, a separator, or how it handled a null tag. With concatenation, a null tag now shows up as the literal "null" at the end of the message, which is fine for a diagnostic. I should check withPrefix's body once to confirm it added nothing beyond plain joining. If it did, any log-scraping or test that matches on the exact message would notice.

I apply this to every layout case: activity_main, activity_video_player, art_image_detail_item, art_image_item, data_load_error_view, the dialog_* layouts, fragment_account, fragment_home, fragment_progress, fragment_quiz_history_list, fragment_settings, general_data_load_error, general_item_link, progress_item, quiz_history_item and sale_promo_image_item. The success branches stay as they are. That covers the constructors that take an extra index (IndicatorRowBinding and SwitchingBindingImpl with 0 or 1), and the cases that build a binding and call requestRebind before returning. Only the fallback throw in each case changes. Because the edit is so repetitive, I need to make sure each layout name in the message still matches its own case.

After the mapper stops using it, I need to check whether anything else still calls util.Logger or its withPrefix. If nothing does, it can go along with the other retired Logger classes, which is the point of the consolidation. Other classes in the binding layer might use the same helper for similar messages, so it's worth a quick search before deleting it. The Kotlin side of the change already uses the shared logger, so no new wiring is needed here.

A test should pin the contract down. For a representative set of layout ids, pass a view whose tag does not match and assert that an IllegalArgumentException is thrown with the message "The tag for <layout> is invalid. Received: " followed by the exact tag given. A second check should confirm that correct tags still return the expected binding type. The indexed constructors matter most here, because art_image_detail_item and progress_item share IndicatorRowBinding, and art_image_item and general_data_load_error share SwitchingBindingImpl, with only the index telling them apart.